After feedback is sent, opening the Feedback screen again still shows the earlier "Feedback sent" confirmation and the text the user typed. The form should come back empty every time it is opened, so users can write fresh feedback without clearing stale state.

The Feedback screen test today only checks that a message with topic "General" and the text "Lovely kana charts" reaches the local service and that "Feedback sent" appears. Nothing checks what the screen looks like when the user goes back and opens Feedback again. The likely cause is that the form state, meaning the typed text and the sent flag, outlives the screen, probably because it is held in a view model or holder scoped wider than the screen. The fix probably belongs there: clear or rescope that state when the screen is left, rather than hiding the confirmation in the UI.

I am widening the existing test instead of writing a new one, because the stale state only shows up after a real send. The test name now says both things it checks. After the send, it goes back, clicks "Feedback", and asserts that neither "Feedback sent" nor "Lovely kana charts" is shown. That pins down both the confirmation and the message field. I still need to check whether the topic selection should reset as well.